The extension payment screen crashes or gets stuck in several cases. If it is refreshed before any page of orders has loaded, it throws. If the repayment dialog's pay button is tapped before the amount for the chosen orders has come back, the repayment goes out with a null or stale amount from an earlier selection. When the order list request fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays on screen. A pull to refresh that starts while a load-more is still running also interferes with it. The screen should handle all of these cases without crashing or sending wrong amounts.

Today `Refresh()` calls `list.clear()` without a check, but `list` only points to the last page the server returned, so it is null until the first reply arrives. `onClickPack` stores the selected ids and opens a `LoanRepaymentDialog`. Its `onPay` calls `loanOrderRepayment` with whatever `totalPrice` holds. That value comes from the most recent ORDER_LOAN_USED reply, so it can be null or can belong to a previous selection. The `onRefresh` listener always resets the cursor and starts a header request, even while a footer load is running. Nothing handles a failed list request, so `refreshHeader` and `refreshFooter` stay in their loading state.

My fixes follow the same pattern. In `Refresh()` I guard the clear with a null check and leave the rest of the reset as it is. In `onClickPack` I reset `totalPrice` to null when the dialog opens, so a value left from an earlier selection cannot be reused. In `onPay` I still fire `OrderLoanUsed`, but I return early if `totalPrice` is null. I only skip the repayment and don't queue it, because the reply fills the dialog and the user can tap again.

In `onRefresh` I treat a footer present in `lvList` as a sign that a load-more is running, then cancel the pull and return. For failures I override `onActionFail` and, when the action is "LOAN_DETAIL", stop the header spinner and remove the footer. I'm assuming "LOAN_DETAIL" is the action name for the list request, which I still need to confirm against `mOrderApi`. I also need to check that removing a footer that isn't attached does no harm.

Tests should cover four things. Refreshing with no data loaded must not throw. Pay with no price must not call `loanOrderRepayment`. A failed list request must clear both loading indicators. A pull while the footer is attached must not reset the cursor.